The QuoteLambdas constants are called option0 through option21. Those numbers say nothing about what each one draws, so the references in ComposableSingletons, such as option9 for the name labels and option16 for the length, width and thickness suffixes, are hard to read or check. Each constant should be named after what it renders, and every reference should use the new name.

QuoteLambdas keeps one shared instance per branch index. Each optionN constant passes N, so option9 draws branch 9. In ComposableSingletons, nameLabel and boardNameLabel wrap option9. lengthSuffix, widthSuffix and thicknessSuffix wrap option16, and priceSuffix wraps option13. To confirm a label is right, I have to look up which branch that number draws. I'm renaming each constant after its output: branch 9 becomes nameText, 16 becomes millimetreText, 13 becomes currencyText, and the rest get similar names. I'm not adding separate aliases, because two names for one instance would only add clutter. The indexes stay exactly as they are, so behaviour doesn't change.

The rename has to happen everywhere at once, or the build breaks. ParamKeys also refers to several of these constants, including option2, option3 and option21, so it needs the same update. Index 21 goes to the default branch and draws the edit icon, so it becomes editIcon. I still need to search the project for any other remaining optionN references. A test should check that each renamed constant still carries its original index, for example that nameText draws branch 9 and millimetreText draws branch 16, so the suffixes still render millimetres and the price suffix still renders the currency.